Ad loads never reach diagnostics, so failed or empty bids go unobserved. Each bid request should report its placement, its start, and its outcome (response or mapped error). Render settings should come from the winning bid's ad token instead of hardcoded defaults.

Right now FetchBidUseCase has its placement fixed at construction. ViewModule passes AdnAdPlacement.NATIVE for native ads and the caller's placement for fullscreen. No diagnostics reach the fetch. Its ad request spec is built from a hardcoded JSON stub with empty slots, so the bid's own config is ignored. I want the use case to take a DiagnosticReporter and report onAdPlacement, onEventStarted, then either onAdResponse plus onEventEnd, or onEventError through AdErrorMapper. The spec should come from the bid's ext, or an empty JsonObject when there is no bid, for example when the host supplies bidPayload.

Placement becomes an argument of fetchBid, defaulting to NATIVE, not a constructor argument. The factory signature changes in AdComponentFactory and AdComponentModule. Both call sites in ViewModule then pass getAdFetcher() and the reporter they already hold. Callers of fetchBid in the fullscreen path probably need to pass their placement now, which I still have to check. Tests should pin the event order on success, that a no-fill still reports an error and rethrows, and that a bid with no ext builds from an empty config.